The grid check in DivValidator is hard to read. Its per-column occupancy array is called `columns`, but each entry holds how many rows that column stays occupied, not a column. The placement cursor is called `indexInRowWithMinColumnCount`, which is long and doesn't describe it well. Anyone reviewing the row-span and overlap logic has to work out the meaning from the body. I want the names to match what the values are, and the doc comment to agree with them. Validation results must not change for any grid.

The grid visitor keeps an IntArray sized to `columnCount`, where entry i is the number of rows column i stays held. For each item it finds the minimum entry and takes the first index holding that minimum as the start column. It subtracts the minimum from every entry, floored at zero. It then rejects the grid if the item's column span runs past `columnCount`. Otherwise it walks the spanned columns, rejecting on any entry still above zero and writing `rowSpan` into each. After all items, it rejects wrap_content sizes when every item is match_parent in that direction. It also rejects when the entries are not all equal to the first.

The problem is naming only. `columns` holds heights, and `indexInRowWithMinColumnCount` is the column being placed into. I'll rename the array to `heights`, the minimum to `minHeight` and the cursor to `column`. I'll also change the KDoc's "columns[i]" to "heights[i]". I considered pulling the placement into a helper class, but that would move the logic around for no benefit. A plain rename keeps the change reviewable line by line.

The edge cases must behave exactly as before. With zero columns, `minOrNull()` gives null, the minimum falls back to 0, and `indexOf` returns -1. A rename must not touch that path. The post-increment inside the overlap check's if condition, followed by the write at `column - 1`, stays as is so the indexing is unchanged. I'll keep the `coerceAtLeast(0)` call and the final loop that compares each entry with `first()`, only renamed. The names are local to the function, so nothing outside it should need changing. Subclasses of this open validator would probably only see the method signature, which stays the same.

Tests should pin down the current behaviour. The documented case with two columns, a rowSpan 2 item and then a 1x1 item ends uneven at [2,1] and fails. A columnSpan past `columnCount` fails. An item landing on a column still held by an earlier span fails. A wrap_content grid with all match_parent items fails, and so does one with no items. An evenly filled grid passes.